The parameter binding class in moshi.binding does not use the real library types. Its adapter, property and parameter fields are typed as in-house wrappers: l_2, s_2 and JsonKey. It also routes null checks and string building through app-level helpers. Code that holds a genuine Moshi JsonAdapter, a Kotlin KProperty1 or a KParameter cannot hand them to a binding. The binding also cannot line up with the parameter map, which is moving to KParameter keys. The binding should accept and expose the standard Moshi and Kotlin reflection types directly. Its equality, hashing, null handling and "Binding(...)" text should stay exactly as they are.

Today ParameterBinding holds a name, a jsonName, an adapter typed as l_2, a property typed as s_2, a parameter typed as JsonKey, and an int propertyIndex. What l_2 and s_2 are meant to be is unclear from the names. By usage they fill the slots where a JSON adapter and a Kotlin property belong. The constructor rejects a null name through NullChecks.checkParameter, and equals compares every field except propertyIndex through NullChecks.areEqual. toString builds most of the text with a StringBuilder and then passes it, along with propertyIndex and ")", to LayoutRegistry.appendAndBuild. That helper probably just appends the int and the suffix, but it pulls a UI-area class into a JSON binding.

The real need is type agreement across the binding layer. The parameter map is being rekeyed from JsonKey to KParameter and reads slots through getIndex(). Once that happens, a binding whose parameter is still a JsonKey can no longer be used as a key into that map without a conversion. The callback bridge elsewhere is also moving to retrofit2 types and Intrinsics. So the consistent move is for the binding to hold JsonAdapter, KProperty1 and KParameter, and to use kotlin.jvm.internal.Intrinsics for its checks.

I could keep the wrapper types and add adapting constructors or conversion methods. That would leave two parallel vocabularies and make every caller decide which one to use. I could also keep LayoutRegistry for toString. But finishing the string is trivial: append propertyIndex and ")" and call toString(). Doing it inline removes an odd dependency and keeps the form the comment promises: "Binding(name=..., jsonName=..., ..., propertyIndex=<n>)".

The semantics must not drift. Only name is null-checked, and Intrinsics.checkNotNullParameter with the same "name" label keeps that. The other fields stay nullable. Intrinsics.areEqual is null-tolerant in the same way the old equality helper was used, so two bindings with null adapters or parameters still compare equal. The hashCode formula keeps its 31 multiplier and its zero for null fields. Equality of the adapter, property and parameter now depends on how those library objects implement equals and hashCode. That is probably what callers want, since KParameter keys drive the map lookups anyway.

Beyond this class, every place that constructs a ParameterBinding needs a look. Those callers must pass real JsonAdapter, KProperty1 and KParameter instances instead of the wrappers. Anything that reads binding.parameter and casts it to IndexedKey to get an index should switch to getIndex(), to match the parameter map. The imports of app.text.LayoutRegistry, app.widgets.NullChecks and the reflect.bridge types should disappear from this file once nothing in it needs them.

A test should construct a binding with a null name and expect the Intrinsics failure naming "name". It should build two bindings with identical fields, including nulls, and assert that equals is true and the hash codes match. It should change only propertyIndex and assert inequality. It should also pin the exact toString output, for example a binding with null adapter, property and parameter producing "Binding(name=a, jsonName=b, adapter=null, property=null, parameter=null, propertyIndex=3)". Finally, a KParameter taken from a binding should work as a key in the parameter map, so the two classes are checked to agree.